The view-binding classes call ButterKnife through unreadable helper names such as `b_2.b` and `a_2`. This hides what each binding does and ties the code to names that are not ButterKnife's public internal API. The bindings should use ButterKnife's real, readable utility names throughout, with binding behaviour unchanged.

Right now `FirstMainFragment_ViewBinding` imports `butterknife.a.b_2` and binds `xRecyclerView` and `mViewStub` by calling `b_2.b(source, id, description, Class)`. That signature (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that and importing `butterknife.internal.Utils`. The ids, description strings and classes stay as they are, so the binding behaviour and the error messages for a missing view should not change.

I'm not adding a local wrapper to keep the short names. The other bindings already show the mapping in use: `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The fix only holds if every binding class changes together, so I still need to look at the rest for leftover `butterknife.a` references. A compile, plus a check that inflating this fragment still fills both fields, should confirm the change.